The builder that produces vertical progress bars uses field and setter names that say nothing about what they control. The fill region is called a "title", choosing the three-layer bar is called "checkable", the starting progress is called "spacing", and the two numbers passed to the bar constructors are called width and height. Anyone reading a call site, such as the booster panel's ad progress bar, cannot tell what is configured. I want these renamed so the builder reads as what it actually builds, with every behaviour left exactly as it is today.

WidgetBuilder builds a BarGroup. When grayscale is set it creates a GrayscaleVerticalBar. Otherwise it creates a TripleLayerVerticalBar if checkable is true, or a plain VerticalBar if not. Then, only in that non-grayscale branch, it sets the track visibility, the track colour and the fill colour. Every constructor receives skin.getRegion(image), skin.getRegion(title), barWidth and barHeight. Afterwards the builder calls setProgress(spacing, false) and applyProperties. So title is really a texture region for the fill, checkable is the triple-layer switch, and spacing is the initial progress value.

The cause is naming only, and it hurts whoever reads BoosterPanel's chain: setTitle("progress_ad_1").setCheckable().setSpacing(0f) hides its intent. I'm renaming the fields to fill, tripleLayer and progress, and the setters to setFill, setTripleLayer and setProgress, with parameter names region and percent. I'm also renaming barWidth and barHeight. I'm not sure what the third and fourth constructor arguments of VerticalBar mean. The bar classes should decide that name, so I need to check their constructor signatures. I'll go with barX and barY. No setters exist for these two in what I'm touching, so this rename affects only the fields.

I'm choosing a plain rename over deprecated aliases because the old names are actively misleading, and keeping them would keep the confusion. The fields are public, though, so any code that assigns them directly, or calls the old setters, will stop compiling. BoosterPanel's progress bar chain must switch to the new setters. I still need to search the project for other users of setTitle, setCheckable, setSpacing and the public fields, and for any reflection-based or data-driven configuration that sets fields by name. Such uses would fail silently instead of failing to compile.

Nothing about behaviour may change. The branch order stays the same, the colour and visibility setup stays limited to the non-grayscale path, and setProgress is still called with false. A test should build a bar through the renamed setters and check three things: the triple-layer flag yields a TripleLayerVerticalBar, its absence yields a VerticalBar, and grayscale still wins over both. It should also check that the initial progress value reaches the bar.